Today, using the empty-list placeholder on RecyclerViewForEmpty means every screen has to put the placeholder view into its layout by hand. An empty view inflated on its own, with no parent, never appears on screen. Handing over such a view should be enough for it to show in the list's place while the list is empty.

Right now setEmptyView only stores the reference and calls checkIfEmpty, which toggles visibility. That assumes the empty view is already in the hierarchy. When a caller inflates a layout with no parent and passes it in, the visibility toggling has nothing to act on visually, so nothing appears.

I'll make setEmptyView attach the view itself when emptyView.getParent() is null and this list's parent is a ViewGroup. It goes into that parent at indexOfChild(this) + 1 and reuses this list's getLayoutParams(), so it sits where the list does. Views that already have a parent are left alone, which keeps XML-declared empty views working as before. If the list isn't attached yet, nothing is added. Callers that already add the view manually still need a look. A test should check that a parentless view ends up as the list's parent's next child, and that visibility flips with the adapter's contents.